The technician order detail screen crashes when a technician's name has no "_" separator. It should show the whole name as the first name and leave the family field empty. Also, when the request on this screen fails, only the progress dialog closes and the user sees nothing. A red "connection error" bar should appear so the user knows the action failed.

In the dialog header, the technician name is taken as `getTechName().trim().split("_")[0]` and the family as `split("_")[1]`. A name without "_" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the screen dies. The simplest fix keeps the split. It checks the array length and uses an empty string when there is no second part. The first-name line already works for any input not made only of "_", because split then returns at least one element. The name is split twice on the family line, which is slightly wasteful but local and easy to read. A test should cover "A_B" giving "A" and "B", and "A" alone giving "A" and an empty family.

The other problem is the `onFailure` callback of the `List<Result>` call. It only dismisses `progressDialog` and prints the stack trace. I'll add a ChocoBar with " خطا در برقراری ارتباط ", 3000 ms and red styling, as the other screens in this pass do, so failures look the same across the app. I use `TechnicianOrderDetailActivity.this` as the activity, because `this` inside the callback is the anonymous class.